The point-details screen no longer builds. Its calls into the banner impression logger, the PointAd model, BannerClickLog and the Kinesis Firehose tracker still pass named arguments under the old parameter names, but those APIs now use different names. The screen should compile again against the current names and behave exactly as before: the same impression and click logging values, and the same ad placeholder and replacement behaviour. This matters because the build is blocked until then.

Today the fragment calls these APIs with named arguments. It passes `position` to `saveImageLoading`, `bannerAdRequest` to `PointAd`, `placement` and `position` to `BannerClickLog`, and `log` to `saveFincAppActionLog`. Kotlin named arguments must match the declared parameter names exactly. The other call sites being updated alongside, such as `ClickEventLog(name = ...)` and `loadImage(placeholderResId = ...)`, suggest those declarations were renamed. The new names here are probably `index`, `bannerAd`, `positionName`, `displayIndex` and `fincAppActionLog`, but I should confirm each one against its declaration.

I will keep named arguments and switch to the new names rather than fall back to positional calls. `BannerClickLog` takes several strings in a row (the position name and the campaign name). A positional call would still compile if a later reorder swapped them, and the logs would then be silently wrong. The values stay the same: "point_detail_middle", `banner.id`, `campaignName.orEmpty()` and the adapter position. The placeholder is still a `PointAd` with no ad, inserted at index 2. The view model's LiveData is still called `bannerAdRequest`, so the comment about it still reads correctly. That view model now reads the use case's `bannerAdRequest` property, which should need no change here.

Tests should pin down three things. First, `setBannerClickLog` hands the tracker a log whose position name is "point_detail_middle" and whose display index equals the passed position. Second, a failed banner request produces a `PointAd` with a null ad rather than dropping the slot. Third, the placeholder inserted during `prepareAdItem` sits at position 2. Beyond that, the module has to compile.